Several classes use meaningless local names: `arg0` for the saved-state bundle, `z` for a purchase flag, a variable holding a registration ID but named `packageName`, and `e2` for caught exceptions. This makes the code hard to read. Each should get a name that says what it holds, with behavior unchanged.

In `PushDialogActivity.onCreate` the bundle is called `arg0`. That name hides the only meaning that matters here. The dialog is shown only when the bundle is null, because a recreated activity already holds the restored dialog. Calling it `savedInstanceState`, the usual Android name, makes that check read correctly at a glance. The rename has to cover both the `super.onCreate` call and the null test in the same method, or it won't compile.

The other classes have the same kind of problem. In `ShopChildRecordFragment`, `z` becomes `isBought`. In `BasePushUtil.getStoredRegistrationId` the local is misleadingly named `packageName`, even though the log message already says `storedRegistrationId`, so the variable takes that name. In `TomiePushUtil` the `JSONException` catch variables become `e`. Each catch block binds its own variable, so reusing `e` alongside the `UnsupportedEncodingException` handler is legal. These are pure renames, so existing behavior should simply stay the same. A check could confirm the dialog still appears once on first launch and is not duplicated after rotation.